When I open another page over the game list and then press back, the list does not show the games again. The game list fragment should recreate its view on return and load and display its games as it does on first open. This keeps back navigation from leaving the user with an empty or broken list.

The fragment holds a single XLinearLayoutManager in a property that is initialised once, when the fragment is constructed. loadGameRights hands that same manager to the right list so the scroll listener can read its visible positions. When another fragment replaces this one on the back stack, the fragment instance survives but its view is destroyed. On return, onCreateView inflates a fresh FragmentGameBinding, and the new RecyclerView is given the old manager. That manager is probably still attached to the previous, dead RecyclerView, and a layout manager can only serve one list. So the reloaded games probably never appear. The fix I want is to create a new manager in onCreateView, right after inflating, and to note in the property's comment that each view gets its own manager. I'm not dropping the shared property, because the scroll listener still reads the manager through it.

The test hosts the fragment in a plain FragmentActivity and waits until R.id.right shows four items. It then replaces the fragment with an empty Fragment on the back stack, settles, presses back, and waits for four items again on the newly found list.